When I delete a generated PDF from the list and the file is already gone from storage (for example, removed by another app), nothing happens: the entry stays in the list and no message appears. A missing file should be treated as deleted, so the stale entry disappears and the usual "File deleted." toast shows.

Right now the delete path in GeneratedPdfAdapter wraps everything in an fdelete.exists() check. If the file is missing, the whole block is skipped. The entry stays in dirList, no notify calls run, and no toast appears. The user sees an item that cannot be opened and cannot be removed. The failure toast only appears when the file exists and delete() returns false.

The fix is to fold the two conditions into one: treat the item as removed when the file either does not exist or deletes successfully. In that case I remove it from dirList, run the same notifications and show "File deleted.". "File can't be deleted." stays for a real delete() failure. Because of short-circuiting, delete() is never called on a missing file. The empty-message logic after this block still runs, so removing the last stale entry should show the fragment's default message. A test should create an entry, remove its file from disk, and trigger delete. It should then assert that the entry disappears and the toast says "File deleted.".